The double-back-to-exit behaviour on the home screen has no test coverage. The first back press on HomeActivity should show the toast "再按一次退出程序" without sending anything. A second press within two seconds should close the whole app, meaning every open screen finishes, not only the home screen. Without a test, a regression could leave stray activities open or send the exit broadcast too early, and nobody would notice. I want a test in LoginJobsTest that pins this down with at least one other screen open alongside home.

As I understand it, HomeActivity.onKeyDown handles KEYCODE_BACK like this. The first press shows the "再按一次退出程序" toast. A second press inside the time window sends a broadcast, and each screen has registered a receiver for it that finishes that screen. The existing LoginJobsTest cases cover login flows through click, await and savedUser, and nothing there touches this exit path. I'll add a test that logs in, starts HomeActivity and then a RegisterActivity on top, and calls home.onKeyDown twice with an ACTION_DOWN back KeyEvent. After the first press I idle the main looper, assert the toast text, and assert that getBroadcastIntents() on the shadow application is still empty.

Delivery is the awkward part. Robolectric would hand each receiver the sender's ContextImpl. The finish receiver probably casts its context to an Activity, so letting Robolectric deliver the broadcast would fail for reasons unrelated to the app. That part still needs a look in the receiver itself. On a device, each receiver gets the activity that registered it. So I won't rely on Robolectric's dispatch. I'll take the first sent intent, go through getRegisteredReceivers(), and for each wrapper whose IntentFilter matches the action, call onReceive directly with the matching activity. I'll pair them by registration order, home first and then other, which assumes both screens register in onCreate in the order they were started. I'd rather mimic real delivery this way than change production code just to suit the test harness.

The assertions I want: exactly two receivers matched, so a missing or duplicate registration fails the test, and both home and other report isFinishing(). I won't test the two-second expiry here, because that needs clock control. Both presses happen immediately, well inside the window. The new imports are assertTrue, Activity, KeyEvent, ShadowApplication, Arrays and List. No production code changes.